The storage snapshot built by the cache size calculator is having its constructor parameters renamed, and the calculator's call site depends on those names, so it breaks the build. The calculator should keep reporting the same seven storage figures with each one in its correct slot.

The calculator computes database, cache and queue byte sizes plus counts of cached messages, chats and attachments and of queued messages, falling back to zero when `database` is null. It then builds a `ChatStorageSnapshot` using named arguments that match its local variables. Other files probably change that type's parameter names. If so, every named argument here stops compiling. I could rename all the keywords to follow the new names, but that ties this call site to every future rename. Passing the values by position in declaration order removes that coupling.

The risk is order. The three byte values probably share one type and the four counts another, so swapping two neighbours would still compile and silently put the wrong figure in a field. I need to check the constructor's declaration order against localDatabaseBytes, cacheBytes, queueBytes, cachedMessages, cachedChats, cachedAttachments, queuedMessages. A test should give each input a distinct value and assert that every snapshot field gets the right one. It should also cover the null-database case, where all four counts are zero.